The game test that checks whether an insert through the item handler capability reaches each block's inventory covers the splitter, separator belt, builder, automatic workbench, roaster and replacer, but not the big chest. A broken capability registration for the big chest would go unnoticed, so the test should cover it too.

In anInsertThroughTheItemHandlerCapabilityReachesEachInventory, a list of block suppliers is placed along a row. Block i goes at x = -6 + 2 * i, y 64, z -4, and each is then probably queried for its item handler capability and given an insert. PCBlocks.BIG_CHEST_BLOCK is not in that list, so nothing checks that the big chest exposes a working handler. Since registration is a separate step for each block, one that is missed for the big chest would still pass everything else.

The simplest fix is to append BIG_CHEST_BLOCK to the list rather than write a separate test, so it goes through the same insert-and-verify path as the other six. Putting it last gives it the next free x position, -6 + 2 * 6 = 6. That spacing probably assumes each block takes up one cell, so if the big chest is a multiblock or occupies more than one cell, its spacing and placement need checking. I also need to confirm that the default block state has a block entity carrying the capability.